The Gson adapter for DomainConfigResponse, like its sibling Stag adapters, builds its type token from a project-local TypeToken class. It also overrides base-class hooks and calls helpers whose names (d, e, b_2, a, b, d_2) say nothing about what they do. It should use Gson's own TypeToken and the descriptive names the shared StagTypeAdapter and KnownTypeAdapters API is moving to, so that it keeps compiling and overriding correctly alongside the other adapters and can be read without guessing.

Today this adapter imports app.typetoken.TypeToken and builds the Object adapter with new TypeToken<>(Object.class). It overrides d() to return a fresh ClientConfig and e(JsonReader, Object, b_2) to read one field. That method first asks substitute.a(name, in) and returns early if it is true. Otherwise it switches on the name, and for unknown names it calls substitute.b or skips the value. The map adapter is given new KnownTypeAdapters.d_2<>() as its map factory. Sibling adapters are moving together to Gson's TypeToken and to createModel, readField, StagTypeAdapter.FieldHook with consume/unknown, and named instantiators. If this file stays behind, its overrides stop matching the base class or stop compiling.

I'll switch to com.google.gson.reflect.TypeToken and get the token through TypeToken.get(Object.class). Gson's TypeToken is built through that factory rather than a public Class constructor, so the existing new-expression can't simply stay. I'll rename the overrides to createModel and readField. The hook calls become consume and unknown, and d_2 becomes HashMapInstantiator. The behavior has to stay the same: the hook sees each name first, a consumed name leaves the model untouched, and unknown names go to the hook or get skipped. A comment still talks about "substitute.a" and about e filling properties. That wording probably needs a tidy-up too.

A test should deserialize a DomainConfigResponse JSON with known keys, an unknown key, and a nested map value. It should check that map numbers come back as Double. It should also check that a hook which consumes a name prevents that field from being set.